The posting screens in the woke package each carry their own identical copy of a "please wait" progress dialog: a private dialog field plus a show and a dismiss helper. WokePostActivity is one of them, alongside WokePublishConversationActivity and SocialPublishAskHelpActivity. The wanted outcome is that these screens use the one waiting dialog that all activities share. Loading and submitting should keep the same user-visible behaviour: one dialog per screen that never stacks and is safely dismissed. Maintaining one implementation matters more than keeping per-screen copies.

Today WokePostActivity has a private ProgressDialog field and two private helpers. showDialog creates the dialog lazily with the message "请稍后", reuses it, and only calls show when it is not already showing. dismissDialog dismisses only if the dialog exists and is showing. The dialog is used in two places. initData wraps the getUserCategoryList observation. The submit path wraps createNews, disabling the submit button until the result arrives. The conversation and ask-help activities carry the same code word for word.

I want all three to call the waiting-dialog helpers inherited from BaseActivity, showWaitingDialog and dismissWaitingDialog, and drop the local field, helpers and ProgressDialog import. I could pull the copies into a small utility class instead. The activities already extend BaseActivity, though, and the base class is where lifecycle-bound UI helpers belong, so each call site needs only a rename. I still need to check that the base implementation keeps the same guarantees. It should reuse one dialog, not show it twice if initData's load overlaps a submit, and treat a dismiss before any show as a no-op. Otherwise the observers, which dismiss on every emission, could crash or leave a dialog behind. Whether the message text stays "请稍后" also needs a look there.

A related cleanup goes along with this. PointBall has its own copy of drawableToBitmap, so it should reuse DrawingView.ColorBall's version, which then has to be public. A test should pin down three things: the dialog is visible while categories load and while a post is submitting, it is gone after any result status, and the submit button is re-enabled afterwards.